Updating a shape's GeoJSON fails whenever a feature has no "properties" object, or has it set to null. That happens for a standalone Feature and for any feature inside a FeatureCollection, and then the whole update is dropped. GeoJSON allows null properties, and such input is common. Shapes like this should still be tagged with their shape ID and object type, not rejected.

In ZMapsShape, the tagging code reads each feature's properties with getJSONObject("properties"). It writes zMapsShapeID and objType into that object and puts it back on the feature. For a FeatureCollection it does this in a loop over featuresArray and then replaces "features" with the rebuilt array. It does the same for a single "Feature". getJSONObject throws when the key is missing or its value is JSON null. One bare feature therefore ends the whole update, and the existing comment already says so. I want to switch to optJSONObject, which returns null in both of those cases, and fall back to a fresh JSONObject. The existing put of "properties" then attaches the new object, and no other code has to change. When properties already exist, the same object gets mutated as before. One edge I will leave alone: properties that are present but not an object, for example a string. optJSONObject also returns null there, so those would be silently replaced with an empty object.

The non-object entries noted in the loop still throw ClassCastException. That is outside this fix. Tests should cover a Feature with missing properties, one with properties set to null, and a mixed FeatureCollection. Each should end up carrying both tags, and any existing property keys should be preserved.